A translation failure currently reports error code -1010, which is also the code for an empty user ID. Callers that branch on the numeric code cannot tell the two failures apart. Translation failure needs its own distinct code so that each error can be identified reliably.

In ErrorCodes, EMPTY_USER_ID_INFO and TRANSLATE_FAILED_INFO are both built with code -1010. Only the message differs, "empty user id" versus "translate failed". Anything that compares codes, such as a switch on the code or a lookup map, treats them as the same error or lets one overwrite the other. The empty-user-id code was probably there first and the translate entry reused the number by mistake. So the translate entry is the one to move. The next value down, -1011, looks unused in these lines, and -1012 is already SHARE_TYPE_UNSUPPORTED_INFO, so -1011 fits the sequence. I still need to search the codebase to confirm nothing else uses -1011.

Changing the number is a visible contract change. Any client or test that matches on -1010 for translation failures has to be updated. Other places that hard-code the value also need a look, such as platform bridge code, docs or constant mirrors in other languages. A test should check that the ErrorInfo codes in ErrorCodes are unique, and that TRANSLATE_FAILED_INFO reports -1011 with the message "translate failed".